When the drop client receives an end-of-reference-data message, nothing reaches the message handler, because the message has no body and the handler is given null. Consumers need a real, recognisable end-of-reference-data message so they can tell that the reference data load is complete.

In DropClient's switch on the message type, the DROP_END_REFERENCE_DATA case only logs and breaks. The comment there says result stays null and processMessage is called with null. A listener therefore cannot tell this event apart from "nothing decoded". The unknown-type path probably produces null as well. A recording listener that ignores nulls would lose the signal entirely.

I could special-case null in the listeners. A better fix is to construct a dedicated, bodyless DTO in the case and hand it on like every other message, so type dispatch works the same for all of them. There is no payload to read, so nothing is consumed from the buffer.

In a test, I will feed commit, end-reference-data and an unknown id (0x7F) through onDataReceived. The test should pin down that end-reference-data arrives as an instance of the new type, that the commit round-trips equal, and that the unknown id yields nothing, so two messages are recorded.